On the quick-question result screen, the result UI is sometimes refreshed with the wrong message. A later chat event can overwrite the data before the UI update runs. Delayed callbacks can also fire after the screen is closed, and the screen goes on to fill in its content even when reading the message failed. The refresh should always use the message that triggered it. Nothing should run against a destroyed screen, and a failed read should stop the update.

Right now `onEvent` writes every incoming `EMMessage` into the activity field `message`. For the "expectSubQuectionResult" action it then calls `handler.sendEmptyMessage(1)`, and `reUpdateUi` later reads that field on the main thread. Because `onEvent` probably runs off the UI thread, a second event can replace the field before the handler runs, so the UI renders the wrong message. I'll make `message` a local variable inside `onEvent` and pass it as the payload with `handler.obtainMessage(1, message)`. In `handleMessage` I'll assign it to the field just before `reUpdateUi()`, so only the main thread touches the field. That is simpler than adding locking around the shared field.

Two other problems need fixing. First, `reUpdateUi` queues work with `handler.postDelayed`, and that work can run after the activity is gone, so `onDestroy` should call `removeCallbacksAndMessages(null)`. Second, when reading the message throws `EaseMobException`, the code only logs it and still calls `setAllContent()`, which then works with bad data, so it should return early instead. A test should send two events back to back and check that each refresh shows the event that triggered it. It should also check that no posted runnable runs after the activity is destroyed.